On the ranking list screen, when a load returns no rows, the empty placeholder replaces the list and the list is hidden. Pull-to-refresh then stops working, so the user cannot retry. Switching the photo filter or refreshing also leaves stale rows on screen until the new data arrives. A failed or empty load-more also seems to leave the page counter moved forward, so the next request skips a page. The list should stay refreshable while empty, clear right away, and keep paging consistent.

In the data callback, rows are appended to PaihangLists and the adapter is notified only when results arrive. Afterward, if PaihangLists is empty, the code shows nodata and sets listView to GONE. The comment says outright that pull-to-refresh is then unavailable, so an empty first load strands the user. My fix is to keep listView VISIBLE in the empty branch too. The placeholder still shows, but the list stays on screen, so the pull gesture can still reach it. I am keeping the if/else structure even though both branches now make the list visible, because nodata still differs between them.

The filter menu cases and the refresh path replace PaihangLists with a new ArrayList. A comment claims this is enough to clear the rows because DataAdapter reads the field on each call. That only holds once the adapter is told to redraw. So I call adapter.notifyDataSetChanged() right after each reset, so the old rows disappear before the progress dialog and the fetch. I am not adding a clear method to the adapter, because the field-reading design already works once the adapter is notified.

For paging, when a response brings nothing and page is above 1, I step page back by one so the next load-more asks for the same page again. Page 1 is left alone so it never drops to 0. Tests should pin down three things. An empty page-1 result shows both the placeholder and the list, and pull-to-refresh still fires. A filter switch empties the list immediately. An empty load-more on page 3 leaves page at 2.